Every service provider in the hanyang module declares its own autowired PoDao field, along with the same imports. This repeats across many classes and makes new providers tedious to write. The providers should get their shared persistence helper from one place, with no change in behaviour.

Right now HyUnitProjectDecomposeProvider, like its sibling providers, is a @RestController that implements its service interface and carries a private @Autowired PoDao dao field. The query methods and the rest of the class use that field. The only cause is duplication. Each provider copies the same field and the same Autowired and PoDao imports. I'm about to add a login-record provider, so that would be one more copy.

I'll create an abstract BaseProvider in the provider package with a protected @Autowired PoDao dao. Each provider will extend it and keep implementing its own interface. I prefer a base class to a separate helper bean or constructor injection in every class, because the method bodies already refer to `dao` and they compile unchanged against the inherited protected field. Field injection on a superclass still works for Spring-managed subclasses. In this class both imports become unused and should go. Providers that inject other beans, like ProjectProvider with relService, still need the Autowired import. A test should confirm the context starts and that each provider's dao is non-null when a query is called.